The demo-mode API class does not build. Its Rx chains call single-letter methods (q, m, j, e, c) that are not real Single or Completable operators, and the Gson-typed asset loads leave their result type for inference to guess. It also passes copy arguments for the shift start and receipt status under names the current models no longer use. Demo mode needs to compile again and keep its present behaviour: the same sample data, filtering, paging, delays and errors. It also needs to read as ordinary RxJava so the next person can follow it.

DemoApi serves canned data from the demo data source and wraps it in Rx types. Most public methods load a list or the demo shift, then transform it with a chain of calls such as `.q { ... }`, `.m { ... }`, `.j(2000L, ...)`, `.e(1L, ...)` and `.c()`. None of these names exists on io.reactivex.Single or Completable, and I cannot say where they came from. Their use makes the intent clear enough, though. `q` takes a lambda that returns a plain value, so it is a map. `m` returns a Single from its lambda, as in the shift-closed checks that yield `Single.error` or `Single.just`, so it is a flatMap. `j` and `e` take a duration and a TimeUnit, so they are delay. `c()` turns a Single into a value inside `Single.just(...)`, so it is blockingGet. The neighbouring data manager needs the same cleanup, with q as map and c as blockingGet, though there m becomes doOnComplete, plus subscribeOn and doOnError. That gives me some confidence the mapping holds.

I map each call to the real operator one by one instead of rewriting the chains. That keeps every current result intact: the oldest-first receipt sort, the whole-name case-insensitive search, the `drop(...).take(...)` windowing, and the `[0]` lookups that throw when nothing matches. I also leave the blocking in fetchActiveShift as it is, because changing when that call blocks belongs in a separate change. Making the API suspend-based or dropping Rx here would ripple into every caller of CashRegisterApi, so it is out of scope.

The loads through `loadWithTypeWrapper` are the second problem. The data source method is a Java generic `<T> Single<T>`, and the TypeToken argument does not tie T to anything. Kotlin therefore has nothing to infer T from in `private fun loadGroups() = ...`, whose return type is inferred too. I pass the type explicitly, as `loadWithTypeWrapper<List<Group>>` and the same for orders, products, reports and receipts. The call sites here use two arguments, but the data source only has the three-argument form with a trailing boolean. It therefore needs two-argument overloads of `loadWithTypeWrapper` and `loadClass` that pass `true`. I should check that this flag means the same thing the demo path relied on before.

Third, the models have moved. Shift's start field is `openedAt`, not `startTime`, so getActiveShift has to stamp `openedAt` with the normalized current time. Receipt's copy parameter is now `_status`, the same name the offline receipts manager needs as well, so createReceipt and createSelsaBex set `_status = ReceiptStatus.Created`. I still need to check that the public `status` accessor reads that backing value. If it does not, callers would see a stale status.

A few edge cases need care. `delay` on a Completable in getCartState and on a Single in generateXReport both run on the computation scheduler by default, and the old calls probably did too, though that still needs a look. The shift-closed flatMaps must keep sending the Ukrainian error message through `Single.error` and must not throw. Other files show the same renames, such as the use cases and typed Java interfaces, and those have to land together or the module will not link.

For tests, I would pin down several behaviours. getActiveShift with no cached shift should return the demo shift with `openedAt` set to today's normalized date. createReceipt on an open shift should return a stored receipt whose status reads Created. createReceipt and checkIsCreateReceiptsAvailable on a closed shift should fail with the closed-shift error. getCartState should complete only after its delay, checked with a TestScheduler. generateXReport should emit the first non-Z report after its one-second delay. One paging case for fetchReceipts would also guard the map translation.